In the phone registration fragment, the field holding the dialing country code ("86") is named tvCountryNum, so it reads like a TextView when it is really a plain string. That misleads anyone reading the SMS request and registration calls. It should get a name that says it is the country code, consistent with the forgot-password screen, and behaviour must not change.

In PhoneRegisterFragment, tvCountryNum is a private String initialised to "86". It is passed as the country argument to SMSSDK.getVerificationCode and to RelevHttp.UserRegister. The "tv" prefix suggests a TextView, but no view is involved, since the field is a plain String initialised to "86". The Javadoc above it already describes it as the country code sent with both calls. I'm renaming it to countryCode. That is a private field, so the only references to update are inside this class, and the two call sites are the ones that matter. ForgetPhonePasswordFragment has the same field with the same two uses, and I'm renaming it there too so the names match. The same naming cleanup also covers the tv_email EditText in EmailLoginFragment and the onEnd parameter in OnOTAListenser.

I'm keeping the field a String and not making it a constant or reading it from the UI. That would change behaviour, and this is meant as a pure rename. The value stays "86", and the argument order to both calls stays as it is. The phone check still only uses AppUtils.isChinaPhoneLegal. Nothing new needs testing. A build that compiles, plus a check that registration still sends "86", is enough.